The menu screen code and its neighbours are hard to follow because many names say the wrong thing. The midlet's field for the main canvas is called `commandBar`, and the static field for the menu canvas is `soundPlayer`. The team/cheer screen is held as `statusView`. `pauseGame` actually opens About and `resumeGame` opens the buy page. `showAboutText` shows the help text, and the tick counter is called `mvsc`. Every name should describe what it really holds or does, so the code can be maintained safely. Runtime behaviour, menu ordering and the existing tests should stay as they are.

The menu canvas reaches almost everything through `midlet.commandBar`. That field is not a command bar: it is the `MainCanvas` instance the midlet builds in its constructor. From there the code calls `setTabItems`, `setScreen`, `showAlert`, `startTimer` and `startCamera`, and it reaches `statusView.teamStore` before exiting, even though `statusView` is a `CheerScreen`. On the way back from settings it shows `MyMidlet.soundPlayer`, which is this `MainCanvas2` itself. The trailing menu entries call `midlet.pauseGame()` for About and `midlet.resumeGame()` for the buy page, and those just forward to `AppStatus`. Anyone reading the branches would expect pause and resume, not screens.

The cause is simply naming. The fix is to rename consistently across the midlet, the main canvas, this canvas, the cheer screen and the tests. I would not add thin wrappers or aliases that keep the old names alive. That would leave two names for one thing, and the misleading one would keep getting used. So `commandBar` becomes `mainCanvas`, `soundPlayer` becomes `menuCanvas`, and `infoPanel` and `screenManager` become `dataUtil` and `schedule`. `statusView` becomes `cheerScreen`, and the other view fields in `MainCanvas` get the names of their types. `pauseGame` and `resumeGame` become `showAbout` and `openBuyPage`. The `AppStatus` methods they forward to need the same treatment, so I still need to look at that class and rename it in step. `releaseResources` in the midlet only resets the image assets and rebuilds the main menu, so it becomes `prepareMainMenu`. Inside this file, `showAboutText` becomes `showHelpText` because the string is the feature help. `mvsc` becomes `tickCount`, and `oldnewPassword` becomes `oldPassword`. `launchUrl` becomes `requestUrl`, and the help screen's `drawAds` call becomes `drawScrollArrows`. I still need to check that `MainCanvas` renames those methods in the same pass, and what `drawAds` actually draws, so the new name matches its job.

The menu dispatch is the risky part. The trailing indices shift depending on `extra` and `buyApp`, so About, Help, buy and Exit do not land on the same numbers in all four branches. I have to change each call in place without reordering anything. In the plain branch About is 8, Help is 9 and Exit is 10. With `buyApp` only, buy is 8, About 9, Help 10 and Exit 11. With `extra` only, the extra item is 8, About 9, Help 10 and Exit 11. With both, extra is 8, buy 9, About 10, Help 11 and Exit 12. Every Help branch must still set `screenState = 2`, and every Exit branch must still close `teamStore` before `AppStatus.exitApplication()`.

Some things must not change. The `NameStore` record names such as "image_download", "password", "privacy", "serverimage" and "serverimage1" have to stay exactly as written, because stored data is keyed by them. The `onTick` threshold of 60 stays. The alert texts and request URLs stay, and so do the `requestType` values 4 and 5. In `CheerScreen`, the two overloaded `handleMenu` methods become `showAlert` and `showTextForm`. Replacing the literal 0 constraint with `TextField.ANY` keeps the value the same and only makes it readable.

Beyond these files, anything else that touches the old field names would break at compile time. That includes the other screens, `AppStatus`, `KeyHandler` and `RecordsScreen`. A full build is the check that nothing was missed. Reflection is not a concern on this platform.

`TeamsTest` reaches into `midlet.commandBar.statusView` and `MyMidlet.soundPlayer`, so it needs the new names. Its assertions should stay the same: moving up past the grid and pressing right selects tab 1, and the soft-right key returns to the menu canvas. It would also be worth a test that selecting the Help entry switches to screen state 2. Another should check that About and the buy entry still reach the same `AppStatus` actions in each `extra`/`buyApp` combination.